In the payments screen code, the ongoing-payments tab builds its list adapter in a variable named `pastPayAdapter`. This happens both when the user switches to that tab and when the list is refreshed for the active tab. The name suggests the past-payments adapter and makes the code misleading to read. Rename it to match what it holds. Behaviour must not change.

There are two places where an `OngoingPayAdapter` is created from `ongoingPayments` and `getActivity()` and passed to `paymentRecyclerView.setAdapter`. One is the tab-switch branch that sets `activeType = TYPE_ONGOING`. The other is the `activeType == TYPE_ONGOING` branch of the refresh logic. Both store the adapter in a local named `pastPayAdapter`. Right above, the past branch uses that same name for a real `PastPayAdapter`, so it reads like a copy-paste leftover. Anyone scanning the refresh method could easily assume the ongoing tab is being fed the wrong adapter.

I'll rename both locals to `ongoingPayAdapter`, which matches the `subscriptionsAdapter` pattern next to them. Each local lives only in its own branch block, so the new name clashes with nothing and no other code refers to it. I'm leaving the logic alone: the empty-state handling, the `dataLoaded` check and the visibility of `noPaymentsView` all stay as they are. There is no new behaviour to test. A quick check that the ongoing tab still shows its rows after switching tabs and after a refresh is enough.